The help screen's video page does not get its views bound cleanly. Its binding class calls short helper names that are unclear and out of step with the other binding classes, and it does not fully meet the Unbinder contract it claims. It should bind the toolbar, animation toolbar, divider line, app bar and web view reliably, and build like the other screens.

Right now the VideoActivity binding fills toolbar, toolbarAnimation, appbar and webView through Utils.d, whose meaning is unclear. Only lineView1 already goes through Utils.findRequiredView. The class implements Unbinder but has no unbind method, so it probably does not compile. The other binding classes, such as the ProfileActivity, StorePhotoCapture and MainActivity ones, are moving to ButterKnife's named helpers: findRequiredViewAsType for typed lookups, findRequiredView plus castView where a click is attached. I will use findRequiredViewAsType for the four typed fields, with the same ids, messages and classes. lineView1 stays on findRequiredView because it is a plain View and needs no cast.

I will add an empty unbind override, as the MainActivity binding has. This screen attaches no click listeners, so there is nothing to detach. The fields are also left set after unbind, which is worth a look later. VideoActivity calls ButterKnife.bind(this) and then uses toolbar and webView straight away, so a test should check that binding against activity_video sets all five fields. It should also check that a missing id fails with a message naming the field.